The compose layout bodies, such as MainContent, currently call a composite-key-hash helper on AmountFormatterApi. That is a payments API class, and other screens reach the same step through several differently named helpers. All of these screens should call one shared helper for this step, so that auth screens no longer depend on the payments API for layout plumbing.

Each layout body sets up its node through AuthScreens, which returns a Function2 setter. It then checks whether composer.getInserting() is true or composer.rememberedValue() differs from the compositeKeyHash. If so, it calls a static helper with the hash, the composer, the hash again and the setter. Here that helper is AmountFormatterApi.updateCompositeKeyHash. Elsewhere the same step goes through AmountFormatterApi.updateNode, AmountFormatterApi.setCompositeKeyHash or ComposeHelpers.updateCompositeKeyHash. Callers in auth code should not lean on a payments API class for this. I am moving every call site to one helper, StringConcatUtils.emitKeyedContent. Its name is unclear, but it is the single common entry point.

The guard condition, the argument order and the modifier set that follows all stay as they are. Only the callee and its import change. I also need to drop the now-unused AmountFormatterApi imports where nothing else uses them. In some sibling files the AuthScreens node-setup calls move onto setupComposeNode as well. A test should check that the hash is written when inserting or when the stored value changed, and skipped otherwise.